The reflection helper class has local variables and parameters with meaningless names such as cls, t, str, objArr, z, e2, and a local that repeats the name of the method it came from. This makes methods like callMethodOrThrow, getFieldOrThrow, getDeclaredMethod and the parameter-unpacking helpers hard to read and review, because you have to trace each variable back to see what it holds. I want these names replaced with descriptive ones so the code reads plainly. Behaviour, signatures and exceptions must not change at all; this is purely a readability cleanup.

The class provides small reflection helpers. JavaParam pairs a declared class with a value. callMethodOrThrow looks up a method on the instance's class by name and argument types, then invokes it. getDeclaredMethod searches the declared methods of a class, makes a match accessible, and recurses into the superclass. getFieldOrThrow walks up superclasses until some class declares the field. getParameterTypes and getParameters unpack JavaParam wrappers into parallel arrays of types and values. The logic is fine. The problem is that many names carry no meaning: the JavaParam constructor takes cls and t, callMethodOrThrow takes obj, str and objArr, compareClassLists keeps its result in z, one catch block names its exception e2, and getDeclaredMethod stores its lookup result in a local called findMethodByName, the same name as the method it calls.

I'll rename only. In the JavaParam constructor the parameters become clazz and obj, matching the fields they are assigned to, and the assignments use this. so the shadowing is harmless. callMethodOrThrow gets instance, name and args. getFieldOrThrow's obj becomes instance, to match. In compareClassLists, z becomes matches. The second catch variable becomes e. That works because each catch clause has its own scope, so reusing e for the IllegalAccessException does not clash with the NoSuchFieldException handler. In getDeclaredMethod the local becomes method, which also removes the confusing reuse of the method name. In the two unpacking helpers the arrays become types and values, and the per-element local becomes arg.

I could go further: make compareClassLists return directly instead of keeping a flag, or restructure the unpacking loops. I'm choosing not to, because reshaping control flow makes the review harder and mixes in changes that could alter behaviour. A pure rename can be checked by eye, one identifier at a time.

There are a few things to be careful about. Every use of a renamed identifier inside its scope has to change together. In getFieldOrThrow, both instance.getClass() and the final field.get(instance) must use the new name. In callMethodOrThrow, the new name must appear both in the getClass() call and as the invoke target. A new local name must not collide with a field or another local in scope. In getParameters, the JavaParam field access ((JavaParam) arg).obj still refers to the field, not the renamed local, so that works. Public method signatures keep their types and throws clauses, and parameter names are not part of the binary interface, so callers are unaffected. The newInstance method and the other helpers stay as they are. The existing Javadoc comments still describe the behaviour accurately, so they need no edits.

Nothing else should need to change, since no signature or visibility moves. I will still probably grep for any reflective lookup of these parameter names, though that would be unusual.

For tests, the point is that behaviour is unchanged. Useful cases are these:
- callMethodOrThrow on a private method declared in a superclass, with both plain arguments and JavaParam-wrapped arguments, including a null argument.
- A call with no arguments, where getParameterTypes returns null and compareClassLists treats null and empty lists as equal.
- getFieldOrThrow reading a field inherited from a superclass.
- getFieldOrThrow throwing NoSuchFieldException once the search runs past the root class.